MultiActionClickListener is harder to read than it needs to be. onClick copies mode, data and target into locals before switching on them, and the constructor parameter is named differently from the field it fills. The two URL branches read MainActivity.DEFAULT_VALUE into locals that are never used, and they spell the view intent action as a raw string. The date-picker branch reads calendar fields by bare integers and relies on a comment to say what they mean. I want this cleaned up so the listener reads clearly, with each click behaving exactly as it does now.

Right now onClick copies mode, data and target into locals and then switches on the local mode. Branches 0 and 1 cast target to MainActivity, read MainActivity.DEFAULT_VALUE into a variable nothing uses, and start an activity with a new Intent("android.intent.action.VIEW", Uri.parse(url)). The default branch casts target to PregnancyCalculator and fills the shared scratchCalendar, showing a message if parsing fails. It then reads calendar.get(1), get(2) and get(5), with a comment explaining that these are YEAR, MONTH and DAY_OF_MONTH, and opens a DatePickerDialog. The constructor takes calculatorHost but assigns it to target.

None of this is wrong, it is just noise. The locals only shadow final fields, so I can switch on the fields directly. Those fields are final and assigned once in the constructor, so reading them at click time gives the same values. The unused DEFAULT_VALUE reads are the only reason that constant is touched here. Once they are gone, MainActivity can drop DEFAULT_VALUE and its static initializer, along with the unused Handler local in its constructor, so that work happens together. Intent.ACTION_VIEW is the same string as the literal. Calendar.YEAR, MONTH and DAY_OF_MONTH are the same field numbers, so the comment about field numbers can shrink to the note that MONTH is zero-based and that DatePickerDialog expects exactly that. Renaming the constructor parameter to target matches the field and changes nothing for callers, because Java passes arguments by position.

I am deliberately leaving behaviour alone. The ActivityNotFoundException note stays. The shared scratchCalendar also keeps its previous time when parsing fails, and whether that is desirable is a separate question from this tidy-up. I could merge cases 0 and 1, since they are now identical. I'll keep them apart, because callers pass distinct modes and the sibling listeners follow the same per-case layout. The same cleanup goes through ClickActionListener, ActivityClickListener, PercentageHomeClickListener and ConverterClickListener. There it covers parameter names, shadowing locals, stray getClass() calls and Toast.LENGTH_SHORT in place of the literal 0.

A test should check that modes 0 and 1 each start an ACTION_VIEW intent whose data is the given URL. It should check that the default mode opens a DatePickerDialog with year, zero-based month and day taken from scratchCalendar. It should also check that an unparsable date still shows the " please check the input date  " message.